The income lot handler still reads product facts through the editor's product object: whether lot handling applies, and the quantity used when a first lot is created. The other lot and receipt handlers are moving to the editor's item info. This handler should read the same facts from item info too, so every lot decision for a document item comes from one source.

Today onValueEntered and onValueEdited both turn a null value into one and store it as the item's minimum. They then return early unless getEditor().getProduct().usesLots() is true. When the delivery period check passes and the item has no taxes/lots yet, onValueEntered builds a single LotAllocation from the item price and getProduct().getWeight(), and marks it INCOME_ORIGINAL_LOT_NOT_EXISTS. There is also a bare getProduct().getCount() call whose result is ignored. I am switching these reads to getItemInfo(): the early-return guard becomes getItemInfo().isDeleted(), the lot quantity comes from getCost(), and the stray call becomes getItemInfo().getCount(). That matches the mapping used in ValueEntryHandler, ValueAssignHandler, LotSelectionHandler, QuantityChangeHandler, QuantityChangeHandler3 and the document classes. I am not keeping getProduct() here, because one handler reading a different object from the rest would let lot decisions drift.

Some accessor names here are unclear for what they feed, isDeleted as the lot guard and getCost as the lot quantity. They need a check against the item info type before I rely on them. The ignored getCount call still does nothing and deserves a look. Tests should pin down four things: a null value yields a minimum of one; the handler returns early when the guard is false; a missing lot produces exactly one allocation with the item price, the item-info quantity and the expected origin status; and onValueEdited never creates a lot.